The hardware video decoder does not recover well from codec errors. On devices older than API 21, an IllegalStateException while fetching the codec's buffers escapes decodeFrame instead of triggering recovery. After any recovery from an illegal state, playback can stay frozen even though the codec was restarted on the surface. Empty output polls keep counting across frames that decode fine, so a healthy stream can eventually trigger a needless codec rebuild. Swapping the surface can also interleave with ongoing decoding. Decoding should survive these faults and resume without a visible stall.

Right now the surface setter sets stopped to true, then calls resetCodec and startCodec on the new surface, and clears stopped. None of this is guarded, so a decode pass on another thread can touch the codec while it is halfway through being reset and configured. The comments say this method also runs from inside decodeFrame when the retry limit is hit. I plan to wrap the reset, start and stopped = false sequence in synchronized (lock). Java monitors are reentrant, so the call from decodeFrame should not deadlock if that path already holds the lock. I still need to check that decodeFrame actually takes the same lock. Otherwise the guard only covers one side.

In the pre-21 branch, getInputBuffers and getOutputBuffers are called before the loop and outside its try. If the codec is in a bad state, the IllegalStateException leaves decodeFrame uncaught. I'll move those two calls into their own try. Before fetching, I'll return early if stopped is set or codec is null. On an exception, I'll run the same reset-and-restart recovery the loop uses, then return. The point is to make the fetch behave like the rest of the loop, not to invent a new recovery strategy.

The freeze has a specific cause. Each catch of IllegalStateException calls resetCodec and then startCodec(mSurface). According to resetCodec's own comment, stopped stays true until setSurface clears it. The recovery paths never clear it, so the codec runs on the surface but every later decodeFrame pass sees stopped and does nothing. The obvious fix would be to set stopped to false after startCodec. But that would undo a real stop that some other caller asked for. So I'll capture stopped into wasStopped before the reset and restore that value after a successful restart. When mSurface is null, nothing is restarted and stopped stays as resetCodec left it, which is correct because there is nowhere to render. The same change goes into the catch in the pre-21 loop and the catch in the newer path. I'll also update resetCodec's comment to say that recovery in decodeFrame can clear the flag too.

For the retry counter, the INFO_TRY_AGAIN_LATER branch increments retryCount and rebuilds the codec once it exceeds 100. Only a format change resets it, so sporadic empty polls add up over a long session even though frames keep arriving. I'll reset retryCount to 0 whenever a frame is released with a non-negative output id, and reword the comment to match. I should check whether the newer path counts retries the same way and needs the same reset.

Tests should cover these cases. On SDK below 21, when getInputBuffers throws, decodeFrame returns normally, the codec is restarted on mSurface, and stopped ends up as it was before the fault. With a null surface after a fault, nothing is started. Interleaving many empty polls with delivered frames, for more than 100 empty polls in total, must not cause a rebuild. An unbroken run of more than 100 must still cause one. A surface change during active decoding must not produce an IllegalStateException.